The Koin factory that builds SignUpEmailViewModel declares its result as Any. It resolves its thirteen dependencies through an oddly named scope accessor `a`, which reads like no Koin API. This makes the definition hard to read, and a caller gets no typed result. Sibling factories such as SettingsUseCaseFactory and CheckoutUseCaseDefinition are being brought into the same shape. I want this factory to declare SignUpEmailViewModel as its return type and to resolve dependencies through Koin's standard `get`. Behaviour must not change: the same thirteen dependencies, resolved without a qualifier, passed in the constructor's order.

At present SignUpViewModelFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any. Inside invoke it pulls thirteen dependencies from the scope with `_this.a<T>(T::class, null, null)`. These run from DeepLinkLauncher and ProtocolRouteAction through LoginValidators, CheckoutUseCase and EventRelay, several account and profile use cases, ProfileSettingsValue and ProfileToggleHolder, and end with AccountActionUseCase2. The null qualifier and null parameters already match Koin's `get(clazz, qualifier, parameters)`, so the calls are Koin resolutions under an unclear name. The return type Any means anything registering or calling this factory loses the SignUpEmailViewModel type.

The other factories show the target shape. SettingsUseCaseFactory, ProfileSetUseCaseFactory and ProfileListUseCaseFactory each move from Any to their concrete use case and from `_this.a` to `_this.get`. CheckoutUseCaseDefinition drops its LambdaBase superclass and declares CheckoutUseCase. I'll do the same here. I'll change the Function2 type argument and the invoke return type to SignUpEmailViewModel, and rename each accessor call to `get`. The local variable names, their order and the arguments stay as they are. I considered a wider cleanup, such as renaming locals like `account` or `fetchUseCase2` that don't quite match their types. I'm holding back on that, because the comment notes that arguments match by type and the constructor order differs from the resolution order. Touching the call site risks swapping two use cases of similar type, and this task is about the declared type and the accessor only.

The edge case that matters is the constructor call below the resolutions. I'm not editing it, but it now has to type-check against the SignUpEmailViewModel return type. That should hold, since it already constructs that class, and the compiler will confirm it. I also need to check that `get` on Scope resolves to Koin's KClass-based overload, with the explicit type argument agreeing with the KClass passed. If the project also defines its own `a` extension, callers elsewhere may still use it, so I'll leave any definition of it alone.

Beyond this file, whatever module wires the factory into a `viewModel` or `factory` declaration probably casts the Any result today. Those sites should be checked and can probably drop the cast. Other factories still on `a` or Any belong to the same sweep and will need the same treatment.

A test should build a Koin scope that provides mocks for all thirteen types and invoke the factory. It should check that the result is a SignUpEmailViewModel without casting. Ideally it also checks that each mock lands in the constructor parameter of the same type, so a future reordering of the resolutions can't silently swap the use cases.